Several screen tests each carry an identical private helper that types a query into the options-menu search box, and a few tests inline the same four steps directly. The search-box simulation should be written once and shared by every test, so that changes to it happen in a single place.

Today, LogEntryListTest, ProductionDashBoardTest, StockYardTest, HollowRFCTest and HollowcoreProductionTest each define a private static search(Activity, String). Each one builds a MenuBuilder for the screen, calls onCreateOptionsMenu, finds R.id.search, casts its action view to SearchView, calls setQuery(text, false) and then idle(). QCStockYard1Test, HollowMaintenanceTest, FabricationTest and QCHollowStockYard1Test repeat the same steps inline. All of these extend AppTest, some through HollowTest, QcScreenTest or HollowQcTest. AppTest already holds a similar menu helper that uses a PopupMenu and performIdentifierAction, so it is the natural home for this one.

I'm putting a protected static search in AppTest next to that helper and using MenuBuilder there, not PopupMenu, because the copies depend on getActionView returning a real SearchView. After that, the local copies go, the inline blocks become search(screen, "..."), and the Menu, SearchView and MenuBuilder imports that nothing uses any more are dropped. Any file that still uses one of those types keeps its import. The behaviour of the existing tests must not change, so I'll run them all to confirm they still pass.